On the profile edit screen, the personal-signature field (prompt "请输入您的个性签名") doesn't behave like a normal multi-line text box. Its input type sets a multi-line flag but no text class, so the keyboard and editing can be wrong. Users need to type and wrap a signature across several lines.

In ActivityModefyDetail, the signature branch builds contentEdit with a height of 300, gravity set to LEFT|TOP, setSingleLine(false) and setHorizontallyScrolling(false). Its input type, though, is only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag, and flags only mean something when combined with a class. With the class bits at zero the field probably counts as TYPE_NULL, so the soft keyboard may not come up in text mode and the multi-line flag is likely ignored.

The fix is to OR in InputType.TYPE_CLASS_TEXT. That way the flag applies to a text field and the layout settings behave as intended. I'm not changing the view calls: setSingleLine(false) also touches the input type, so I keep it after setInputType to make sure it doesn't reset the flag. A check should confirm that the signature field opens a text keyboard, that Enter adds a newline, and that long text wraps inside the 300-high box instead of scrolling sideways.